The class in the date package that formats lengths of time is called TrackHost. The name says nothing about what it does, so readers of the adapters and the live-room code cannot tell what it is for. Give it a name that describes its job. Formatting output must not change.

TrackHost holds static helpers for lengths of time. Its own doc comment says it "formats lengths of time". formatDuration renders a millisecond value as m:ss, or as h:mm:ss from an hour on, and returns an empty string for null. formatTime is used for the red-pack countdown. The name "TrackHost" hints at hosting or tracking, which is unclear and misleading. I rename the class to DurationFormatter, which matches what it does. I keep the method names and signatures as they are, so no call site changes its arguments and the output stays the same.

Besides the class itself, every import and every qualified call must change. That means TimeLineLogAdapter, DBCArticleAdapter, ArticleAdapter, LuckPackDialog2 and OperationLiveActivity. I still need to search the project for other uses, such as reflection or ProGuard rules. Behaviour stays the same, so existing tests of formatDuration, for example 125000 ms giving "2:05" and null giving "", should only need their class reference updated.